Three Robolectric test classes for the wallet bridge each repeat the same setup: the runner annotation, the `host` and `module` fields, and a `@Before` method that builds a fresh `BridgeHost`. That makes every new test file copy it again. The setup should live in one place, and every test should still get its own fresh host and module.

Today `WalletCoreVaultRulesTest`, `WalletCoreKeysAndSigningRulesTest` and `WalletCoreBridgeJobsTest` are each marked `@RunWith(RobolectricTestRunner::class)`. Each declares private lateinit `host` and `module` fields and fills them in a `setUp` method: `host = BridgeHost()`, then `module = host.module`. The shared test helper file already holds `BridgeHost` and `Settled`, so I'll put an abstract base class there. It carries the runner annotation, protected `host` and `module` fields, and one `@Before` method. I'm choosing a base class over a JUnit rule because the tests reach `host.context`, `host.settle` and `module` directly, and inherited fields keep those call sites unchanged.

The fields have to be protected, not private, so subclasses can see them. I'll name the setup method `setUpHost` so it is less likely to collide with a subclass's own `setUp`; a subclass declaring one would probably fail to compile on a signature clash rather than silently override it. Each of the three classes then extends the base class and drops its own Before, RunWith and runner imports. The tests themselves should still pass, with a fresh host created before each test.